The login call in ValidateClickListener runs through an RxJava chain built from calls with opaque single-letter names (g, e, c) and unclear scheduler references. Readers cannot tell what thread the request runs on or where the result is delivered. The chain should read clearly, the same way other listeners in the project are being rewritten, and behave exactly as it does now.

When the username and password pass validation, the listener calls prepareLogin, hides loginLayout and shows the progress bar. It then calls authViewModel.authRepository.login(username, password) and chains .g(hr.a_2.b).e(oq.b_2.a()).c(new LoginErrorSubscriber(loginActivity)). From its position in the chain, g probably sets the thread the work subscribes on, with hr.a_2.b probably the IO scheduler. e probably moves results to the thread given by oq.b_2.a(), probably the Android main thread. c subscribes. Nothing in the names says any of this, so the line is hard to check or change.

I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new LoginErrorSubscriber(loginActivity)). That matches how the other listeners are being rewritten. I'm using fully qualified names inline to match those files and to keep the import list alone. The important point is the mapping: if hr.a_2.b is not the IO scheduler, behaviour shifts. I should confirm what hr.a_2.b is, since another call site uses hr.a_2.c. I also need to check that LoginErrorSubscriber is still a valid argument to the typed subscribe. A test should show that the login runs off the main thread and that LoginErrorSubscriber's callbacks arrive on the main thread.